In the trajectory replay screen, the code that creates the start and end map markers uses an unclear variable name, `odev`, for both marker option objects. This makes the marker setup hard to read. The names should say what each object is for, with no change in behaviour.

When `mStartMarker` or `mEndMarker` is null, the code builds a `MarkerOptions` in a local called `odev`. The start block uses `trajectory_dot_start` and the end block uses `trajectory_dot_end`. Both use z-index 10 and are not draggable. Each passes its options to `aMap.addMarker`. The name `odev` is unclear and says nothing about which marker it configures. Because it appears in two sibling blocks, a reader has to check the icon resource to tell them apart. I'm renaming the locals to `startOptions` and `endOptions`, which matches the `mStartMarker` and `mEndMarker` fields they feed.

Each local is scoped to its own `if` block, so the rename can't collide with anything and nothing outside those blocks changes. The positions, icons, z-index, draggable flag and the later `setPosition` calls all stay as they are. No test is needed beyond the existing behaviour: both markers still appear at the start and end points.